LeadGenDeferredAction only accepts a GraphQLStoryActionLink as its action link. Lead-gen forms reached through other action-link models therefore cannot be deferred. The deferred action should take any tree-backed model, so that every kind of lead-gen entry point can use it.

Today LeadGenDeferredAction stores its actionLink as a GraphQLStoryActionLink, and its constructor demands that exact type. Any call site that holds a different tree-backed model for the same link has to convert it first, or cannot build the action at all. ModelUtils is being widened in the same way: its impression-logged set and the isImpressionLogged/setImpressionLogged helpers move from GQLTypeModelWTreeShape1S0100000 to BaseModelWithTree. So the plan is to use BaseModelWithTree as the common currency for these models. I'll type the field and the constructor parameter as BaseModelWithTree. That is better than adding overloads for each concrete shape, which would keep multiplying.

The catch is that anything reading actionLink and relying on GraphQLStoryActionLink-specific accessors will no longer compile. Those readers probably need to go through the tree instead, and each one needs a look. A test should build a LeadGenDeferredAction from a non-GraphQLStoryActionLink model and check that actionLink holds that same instance, and that storyProps and propsProvider are both the props passed in.